When a race is exported to JSON, laps that were added by splitting a lap (for example, a crossing inserted halfway through Bob's lap) come out with kind "normal" instead of "inferred". Anyone reading the export cannot tell recorded crossings from added ones, which defeats the point of the "kind" field. Added crossings should be labelled "inferred", while the other kinds stay as they are. The history screen tests should also cover a race with an added crossing, in both the text share and the JSON export, so the labelling cannot silently break again.

In RaceShare, the JSON export turns each lap's status into a "kind" string. Status 2 maps to "merged", 3 to "removed", 4 to "inferred", and everything else to "normal". A crossing that is added when a lap is split is stored with status 1, so it falls through to "normal". The mapping is simply keyed on the wrong number. The fix is to key "inferred" on 1 instead of 4, leaving "merged" and "removed" untouched. Before I do that I should check whether anything actually writes status 4. If nothing does, 4 reaching the else branch as "normal" is harmless. If something does, I need to know what it means before giving it a kind.

The existing HistoryScreenTest fixtures only ever insert LapEvents with status 0, so nothing exercises this path. I'll give the `race` helper an optional `added` timestamp. When it is set, the helper inserts one extra LapEvent after the regular crossings, with lapId crossings.size + 1 and status 1. The Morning practice race gets an added crossing at 11000 ms, between Bob's crossings at 5000 and 17000. This mirrors a lap split halfway without touching Ann's race.

That extra event changes what the text share produces for Bob. Instead of one 12-second lap, he now has two laps of 6 seconds each over the same 0:12.00 total. So the expected line becomes "Bob | 2 | 0:12.00 | 6.00", which probably means the text summary already counts added crossings and orders them by time rather than by lapId. The assertion pins that behaviour down.

For the JSON part of the test, I'll find the Morning practice race by name, because the order of races in the array isn't something I want to depend on. Then I'll take the first driver's laps and map lapId to kind. The expectation is 1 and 2 as "normal" and 3 as "inferred". Keying on lapId rather than array position keeps the check stable if the exporter sorts laps differently. It also makes clear that the status-1 event specifically is the one labelled "inferred".